The generated view-binding classes for our moment and shenlun screens, among them the one for moment_norecommend_position_activity, look up child views through an in-house helper in the unnamed package whose behaviour and name are unclear. We want these bindings to use the standard AndroidX view-binding child lookup instead. That makes them read like ordinary view-binding code and lets us stop depending on a project-specific utility. Every binding should keep its field set, the order it checks IDs in, and its missing-ID reporting, so screens bind exactly as they do today.

Right now MomentNorecommendPositionActivityBinding.bind resolves action_container, list_content, recovery, select_all and title_bar one after another through ViewFinder2.findViewByIdRecursive. It casts each result and carries on only when it is non-null, with i holding the ID that was searched last. The cast of the root to ConstraintLayout sits between the recovery and select_all lookups. list_content is fetched as a plain View and passed to LoadListViewBinding.bind, and any failure there propagates. MomentModeDialogBinding, MomentPositionDetailActivityBinding and ShenlunCorrectCountActivityBinding follow the same pattern. The problem is only the dependency on that helper, so I'll swap each call for ViewBindings.findChildViewById and change the import. The nesting, casts, the root-cast position and the value tracked in i all stay as they are. I'm not restructuring anything or introducing a wrapper, because a direct call keeps each binding close to what view binding normally produces.

The point to check is whether the two lookups mean the same thing. As I understand it, findChildViewById searches the root's children and never matches the root itself, and it returns null when the root isn't a ViewGroup. I still need to confirm how ViewFinder2 behaves in those cases, for example when a layout gives the root one of the looked-up IDs. If the root were not a ViewGroup, the first lookup would now probably come back null and take the missing-ID path before the ConstraintLayout cast is reached. The build also has to have the androidx.viewbinding artifact on the classpath, and I should check whether ViewFinder2 has any callers left afterwards.

Tests should bind each affected layout after real inflation and assert that every field is non-null. They should also remove one ID at a time and check that the reported missing ID is that one, which pins down the lookup order. One more test should confirm that the included list_content is still bound through LoadListViewBinding.